In the 0x00 and 0xFF branches of HumiFunctions, a helper call looks like it clears the requester's High, Middle, Low, Strong, Auto and NoPolar flags, but it changes nothing. Remove this misleading dead code so readers are not confused about where the flags get set. Behaviour must stay the same.

In the 0x00 and 0xFF cases, setTo(false, requester.High, …) is called just before setFlags. setTo takes primitive booleans as varargs, so Java copies the current field values into a new array. The loop then overwrites only that array, and the requester's fields never change. The real assignment comes from setFlags, which writes each field directly (for example r.NoPolar = noPolar). The 0xFF call even leaves out NoPolar, which hints that nobody noticed it was a no-op. I could try to "fix" setTo, but primitives cannot be changed through varargs, and setFlags already does the job. So I delete the calls and the private helper instead of reworking them.

This leaves behaviour unchanged. A test should pin it down:
- For 0x00, every flag ends up false.
- For 0xFF, every flag is false except NoPolar, which is true.

A HumiFunctions class elsewhere carries a similar unused setTo helper, which I remove as well. I still need to confirm nothing else calls it.